The main window's bottom bar now shows six tabs for a signed-in resident instead of four, since the community's full set of tabs is built there. The end-to-end tests still wait for exactly four tabs, so they hang and fail. They should expect six.

This test opens MainActivity, waits with StartHarness.runUntil until the tab layout has exactly four tabs, then selects tab 1 and looks for the "便民服务" menu group. With six tabs built, the count never equals four. The wait times out and the assertTrue fails before the grid is reached. The same wait appears in the other job tests, and each needs the same new count. SocialTabsJobTest used to seed an extra neighbourhood menu to get five tabs. It probably no longer needs that seeding, since six tabs appear by default.

I keep an exact count of six rather than loosening it to "at least four". The exact wait also acts as the signal that the tab list is fully built before a tab is selected. Tab 1 stays the right target because the early order is unchanged: other tests still find 首页 at 0, 分享 at 2 and 我的 at 3. The rest of this test stays as it is. It should still pin that the grid page talks to the app and shows its images.